The article detail screen no longer builds against the reworked network layer. Response callbacks are now typed per request, the failure info type has moved, and the simple text watcher lives in a new package. The screen still overrides the old untyped callbacks and casts every response by hand, so it must move to the new forms with the same behaviour for comments, likes, deletes, join checks and topic loading. Separately, the "max characters" toast for the comment box shows twice the configured limit (10000 instead of the default 5000), which confuses users and should show the configured number.

Right now every request in this activity passes an anonymous `EmptyCallback` whose `onSuccess(Object resp)` casts `resp` to the expected model: `CheckJoinGroupModel.Response`, `TopicDetailModel.Response`, `CommentListModel.Response`, `DelCommentModel.Response`, `LikeModel.LikeResponse`, or a raw `JSONObject` for the comment post. Failures come in as `NetworkError.ErrorInfo`. The network package has been reworked so the callback carries its response type and the error type sits under `base.network.contract`. Other callers are being moved the same way, so this screen has to follow or it stops compiling.

I'll give each anonymous callback the type argument matching its request and override `onSuccess` with that type directly, dropping the cast lines. Some of the other converted classes had an `onSuccess(Object)` that forwarded to a typed helper, but that is exactly the adapter the typed callback makes pointless, so I'll fold the body straight into the override. Bodies stay as they are: the null checks on the comment list and delete responses remain, the like handler keeps `likeResponse` final, and the comment post still skips `super.onSuccess` as before. `checkJoinStatus` is used by both the reply path and the publish button and both expect a join-check response, so its parameter becomes `EmptyCallback<CheckJoinGroupModel.Response>` and the two call sites match it. Every `onFail` override switches to `ErrorInfo`. Its behaviour stays the same: code 11000 on the topic load still closes the page, and the like failure still toasts `error.getMessage()`.

The comment adapter needs care. Code that reads `commentAdapter.getData()` assumed the items were `StatusableComment`. After the rework that typing apparently no longer holds at these call sites, probably because `MultiItemAdapter` exposes a less specific element type. I'll cast at each use: the focus-comment search, the failure path that marks the status row with status 3, `getLastComment`, and the like loop, which casts the whole list to `List<StatusableComment>`. That cast is unchecked. It holds only as long as the adapter is filled with `StatusableComment` items alone, and that is worth confirming where the list is populated. Giving the adapter a proper element type would be cleaner, but that reaches beyond this screen.

The `SimpleTextWatcher` import moves to `util.text`. I still need to confirm its callback signatures didn't change in the move.

The toast bug is separate. `maxLength` is the configured `config_comment_length` times two, because `ByteLengthFilter` counts bytes and a Chinese character is taken as two. That doubled number feeds the filter correctly, but the overflow toast prints `maxLength` too, so users read "最多只能输入10000个汉字" when the real cap is 5000 characters. The filter should keep the doubled value and only the message should show `maxLength / 2`. Because `maxLength` is always an even product, the division is exact and returns the configured value. I'll also fix the comment above it, which currently describes the doubled toast as intended.

For tests: with the default config the filter should still cut off at 10000 bytes, and the toast should read 5000. Each typed callback should get its model without a `ClassCastException`. A topic load failing with 11000 should still finish the page with `RESULT_JUMP` false. A like on a comment should update only the first matching non-status row. Deleting the focused comment and loading a list with a focus id should still find the right row through the casts.